Paywall analytics do not record the "source" the same way in every event. The close event reads one field, while the view, category-select and retention-buy events read another. All paywall events should report the same source string so that opens, selections, purchases and closes can be joined per entry point.

When the retention dialog is dismissed, the close branch in ActionTask logs "retention_exit" with the local `source`, then logs "paywall_close" with `featureSource.id` and reason "dismissed". After that it clears `state` and invokes `third`. The other paywall events currently take `.key` from an EntryPoint. These are ReportPaywallViewCoroutine, CategorySelectLambda and RetentionPurchaseLambda. So the close event's source can drift from the others. I am moving those classes to a single FeatureSource enum whose `source` field holds the analytics string, for example "automatic_filter" or "ai_filter_gift_expired". The close event should read `featureSource.source` as well.

I'd rather use one enum field everywhere than keep `id` and map it per call site. A per-call mapping would bring the same drift back. The local `source` passed to "retention_exit" is left unchanged here. Where it comes from probably still needs a look, so it agrees with the rest. Event order must stay the same: both events fire before the flag is cleared and `third` runs. A test should open the paywall from a given entry point, dismiss it, and check that "paywall_close" carries the same source value as "paywall_view".